The home repository still reports to the old home view and its show* callbacks, but the home screen is now driven by the presenter in app.home, which uses a different view contract. As a result, channel lists, channel content, the home tree, adverts, the VIP gift, update info and play records never reach the new screen. The repository should serve that presenter and report through its callbacks. A failed load should show the empty state, and a failed gift request should move the popup chain on. The presenter also needs the stored update-prompt and login state. The two calls that no longer match RetrofitManager must be brought back in line.

Today every network method in HomeRepository takes the view from com.zalnenia.client.tv.activity.newhome.view and calls its show* callbacks. loadChannelContents and loadChannels hand results to showChannelContents and showChannels, and both send failures to showError. checkUpdate ends in showUpdate, loadHomeTree in showHomeTree and loadAdList in showAdList. loadVip goes to showVip, or to showVipError on failure. loadPlayRecordsForHome passes a caller-supplied size to dbUtils.queryPlayRecordForHomePage and answers through showHomePlayRecords, sending null on error. The presenter in app.home speaks to app.home.HomeView instead, so none of these results can reach it.

I'll point the methods the home presenter uses at app.home.HomeView and name them after what the presenter asks for. These are requestChannelContent, loadChannels, checkAppUpdate, requestHomeTreeByChannel, requestAdvertConfig, requestNotLoginPopup and requestPlayRecords. Each one reports through the matching on* callback. saveSetting2 and loadPlayRecords keep the old HomeView, and so does the import. Because of that, the new parameter type has to be written fully qualified as app.home.HomeView. Adding a second import with the same simple name would clash with the one that stays.

Some behaviour changes along the way. Channel and channel-content failures now go to onEmpty rather than a generic error, so the screen shows its empty state. A failed gift request calls onPopupDismissed, because the presenter chains start-up popups and a failure must not stall that chain. requestHomeTreeByChannel takes an isHomeTree flag that it does not send to the server. It passes the flag back in onHomeTreeLoaded so the presenter can tell which request answered. requestPlayRecords always asks for five records: the presenter shows up to four and uses a fifth as the marker that more history exists. The first flag still comes back unchanged, and the null-on-error path is kept. checkAppUpdate gains a version argument for the presenter's call. appUpdate itself still takes only the observer, so the doc line "Takes no key" remains true.

The presenter also needs persisted state that it should not read straight from SPUtils. I'll add thin accessors for the update prompt: the cancel date from getAlertCancelTime, whether it was cancelled via isNewVersionAlert, a reset through cleanAlert, and saving the version code. I'll also add isNotLoginPopupNeeded, which returns SPUtils.isLogin(). Its name is unclear set against what it returns, so I'll document that a signed-in user is offered the free VIP before the other start popups. The presenter should rely on that meaning, not on the name.

RetrofitManager's signatures have moved, and two calls no longer compile. saveSetting drops the key, so saveSetting2 passes only the entity, and its key parameter becomes unused. getPlayRecord now takes a type string first and an extra trailing argument. I'll pass "video" and null there, though the meaning of the trailing argument still needs a check in RetrofitManager. The callers of the renamed methods, HomeModel if it declares them, and the app.home.HomeView interface itself must all agree on these names and parameters, and I still need to look at each of them.

Tests should pin down a few things. An error from the channel and channel-content calls must reach onEmpty. A failed receiveVip must reach onPopupDismissed and nothing else. onHomeTreeLoaded must echo the isHomeTree value it was given. queryPlayRecordForHomePage must be asked for exactly 5, and a database error must produce onPlayRecordsLoaded(null, first). A null view must cause no call. The SPUtils accessors must return exactly what the preferences hold.